The check for a successful server response is written as a bare literal 1001 in every place that handles an API reply: the construction log fragment, the login, comment, appeal, acceptance and order screens, the payment helper, and more. Nothing ties these copies together or says what 1001 means. If the backend ever changes its success code, someone has to find and edit every copy, and a missed one quietly treats real successes as failures. I want one shared, named definition of "success" that every response check uses, with no change in behaviour today.

Every handler that subscribes to a Retrofit call in this fragment branches on `rbResponse.code == 1001`. That covers the create-order path that resets `pageNo` to 1 and calls `getData()`, the configuration query that decrypts the data and opens a dialog, the shutdown submission, the paged construction-log load, the reason-list dialog, and the photo upload that parses `UpFileBean`. Every other code falls to the else branch, which in the cases I can see shows `rbResponse.msg` or similar. The inline comments even spell out "1001" to explain the branching. The same literal is repeated across activities and helpers elsewhere in the app.

The cause is simple. The meaning of 1001, "the server accepted the request," lives only in developers' heads. Any call site that copies it wrongly, or is missed during a future change, breaks quietly. It still compiles and just treats success as failure.

I'll add a single `SUCCESS` constant in a `Constants` class under the `com.obtatix.huajianzhu` package and make every check compare against it. One option is a helper method on `RBResponse`, something like `isSuccess()`. I'm not doing that because the response class is probably shared with Gson deserialization, and I'd rather not touch its shape in a mechanical cleanup. A named constant also keeps each call site readable as it is now: the comparison stays a plain `==` on an int. An enum would be heavier and wouldn't fit the int field. The constant has to be a compile-time int equal to 1001 so that every comparison behaves exactly as before.

There are edge cases to keep in mind. `CompleteFragment` writes `rbResponse.code==1001` without spaces, and `SearchChangeActivity` puts its brace on the next line. A search for the exact spaced form would miss these, so I need to search for the bare `1001` across the project. I also have to watch for 1001 meaning something else somewhere, like a request code or an ID. Only comparisons against `rbResponse.code` should be replaced. Some handlers decrypt `rbResponse.data` before checking the code. That ordering stays the same here, and I'm not going to change it in this pass.

Beyond this fragment, each touched file needs the `Constants` import, and there are more files than the ones I'm looking at now. That includes `LoginActivity`, `CommentActivity`, `MyAppealActivity`, `GoCheckAcceptActivity`, `AddCheckInPersonActivity`, `SearchChangeActivity`, `MychangeDetilsActivity`, `InvestmentAppraisalPayHelper`, `CompleteFragment`, and the order list screen. The comments here that mention 1001 still read correctly, because the value hasn't changed. I'll leave them alone.

For tests, the key thing to pin down is that `Constants.SUCCESS` equals 1001, so nobody can change it by accident. Beyond that, a handler test is worth having, for example the construction-log load. With a mocked API returning code 1001, it should parse the bean and fill the adapter. With any other code, it should take the else branch and leave the list as it is. Finally, a project-wide search for remaining `code == 1001` or `code==1001` comparisons should come back empty.